The infinity home list item binding no longer matches its view model. It reads the adapters, click listener, title text, scroll helper and alpha through getters the view model does not appear to offer under those names, and it declares the scroll helper and item decorations with unclear short type names. The secondary list's scroll helper is also handed to an item-decoration reset rather than being attached as a scroll listener, so horizontal scroll behaviour never takes effect. The binding should compile against the current view model and wire the secondary list's scroll listener properly.

Right now executeBindings pulls six values from the view model when bits in mask 5 are dirty and the view model is non-null: the secondary adapter, title click listener, item decorations, secondary list helper, title data and primary adapter. It reads alpha whenever any bit in mask 7 is set. The helper is typed as RecyclerView.m and the decorations as a list of RecyclerView.h. Those names are unclear, and the helper ends up in ViewBindings.resetItemDecoration, which fits neither what it is nor how it is used.

The view model probably now exposes these values as getCardAdapter, getClickListener, getItemDecorations, getScrollListener, getCtaText, getTextAdapter and getFadeFactorValue. That still needs a quick check against the view model class. I'll point each read at its matching getter and type the locals as RecyclerView.OnScrollListener and List<RecyclerView.ItemDecoration>, so the signatures say what the values are. Since the helper is a scroll listener, the right call is secondaryList.addOnScrollListener, not a decoration helper. The dirty-flag masks, the zero default for alpha when the view model is null, and the adapter and decoration wiring all stay as they are.

One edge case: addOnScrollListener adds a listener rather than replacing one. Whether repeated binds stack the same listener depends on how often that block runs, and that is worth a look. A test should bind a view model and check three things: both lists get the expected adapters, the secondary list receives the scroll listener, and the title and primary list take the fade value as alpha. A property change on the alpha field alone should update alpha without rebinding the adapters.